The main menu screen no longer builds. The rest of the game has moved to a shared naming scheme: one string lookup, one drawing surface, one set of screen images, and renamed config and engine members. The main menu still calls the old names, and the settings, upgrade and choice screens are being brought across at the same time. The menu needs to compile against the current names and behave exactly as before. That covers layout, scrolling, the about text and its fallbacks, the closing splash, and the exit path. This is a consistency fix, not a feature.

The main menu handles several things. It lays out its rows under two header images with a gap, and subtracts a footer image from the bottom. It scrolls when the rows do not fit. It draws a proportional scroll thumb, builds the about text with two fallbacks, and paints a splash with the logo and copyright lines. Every one of these goes through names the project has stopped using. Text comes from StringTable.get, drawing goes to panel, images are read off static GameImages fields, and scroll changes set Config.scrollDirty. The sibling screens show the direction. They now use Strings.get, painter, super.state for dialogs, Config.rowHeight, and images held on screen. So this file is out of step, and it probably fails to compile.

This file needs no new abstraction. It needs a faithful one-to-one rename. StringTable.get becomes Strings.get with the same ids. Every panel drawing call becomes painter with the same arguments and anchors. The images map onto screen fields: titleImage to menuBg, logoImage to logoMenu, footerImage to header, arrowImage to scrollBar, scrollThumb to sideScroll, and splashImage to logo. The lazy GameImages.load() in the splash becomes screen.loadLogo(). Config.scrollDirty becomes Config.repaintNeeded. clearTitleParts becomes clearTitle, and the engine call in the confirmed-exit path becomes setSoundOn(false). Some target names are unclear for what they hold, such as a footer image now called header. I keep the comments' wording as it is and only map the names. Before relying on setSoundOn, I still want to look at the engine to be sure it is the method this exit path has always meant to call.

I could have added forwarding aliases so the old names keep working. The siblings were moved to the new names directly, though. Aliases would leave two spellings of the same resource alive and hide the next mismatch, so I reject that option.

The arithmetic has to survive the rename unchanged. menuTop is the sum of the logo and title heights plus Config.headerGap. menuHeight is painter.height minus menuTop minus the footer height. The selection-follow logic clamps scrollOffset so that the selected row's top is not above the offset and its bottom is not past offset plus menuHeight. The thumb position divides by the number of rows times rowHeight minus menuHeight. That divisor is positive only while scrollable holds, so nothing about that guard can change.

In the about text, the copyright string is swapped for a shorter one when its width reaches painter.width. The text is then compacted, then moved to font 2, then given one less pixel of spacing. Each step compares against height minus footer height minus Config.footerMargin, and the spacing is restored right after wrapping. The splash nulls the footer image before drawing. Later screens therefore have to reload it, and I should confirm that they reload it through the same screen field and not through the old static one. HudPanel.visible continues to choose the disabled rows, the blinking hint, the dialog text in the quit flow, and the flow state in the confirmed-exit path.

Tests should pin down the same values before and after. For a known screen height, menuTop and menuHeight must match. scrollOffset after moving the selection past either edge must match, and the flag that asks for a repaint must be set. The thumb y at offsets 0 and maximum must match, and so must the infoLayout chosen for short, medium and tall text. The splash should load the logo when it is null and leave the footer image cleared. Confirming exit should still save options and then set the flow state for the visible and hidden cases.